The SIM activation info screen still reaches app-wide services the old way. It calls the keyboard helper and the application instance through DMVNOApp.helper, and it reads the stored order id with SharedPrefs.getInteger. The rest of the codebase is being moved onto one consistent set of entry points: the DMVNOApp companion and the unified SharedPrefs getters. This fragment should follow them, keep behaving exactly as it does now, and still compile once the old accessors are gone.

Right now the fragment goes through DMVNOApp.helper in three places. The touch listener on mainLayout and the submit handler both call hideKeyboard, and the view-model factory passes the Application into SIMActivationInfoViewModel. In onViewCreated it reads ORDER_ID with SharedPrefs.getInteger. Related code is switching to single names. SIMActivationFragment now uses SharedPrefs.getInt, RoamingCountriesFragment uses DMVNOApp.Companion.hideKeyboard, and the view model itself moves to getString, getInt and DMVNOApp.Companion.getPersonalData. So this fragment has to switch as well or it will stop compiling. I'm calling through DMVNOApp.Companion explicitly because these members are reached from Java. I'm not adding shims that keep DMVNOApp.helper or getInteger alive, since that would keep the duplicate paths the cleanup is trying to remove.

The factory needs care. DMVNOApp.Companion.getInstance() must return a non-null Application, or at least the same object that helper.getApplication() returned before. I still need to check its declared type and nullability against the SIMActivationInfoViewModel constructor. I also need to confirm that SharedPrefs.getInt returns the same type and missing-key default as getInteger, because orderId is later sent with sendSIMInfo. routerName must still be set before the factory's create runs, and that ordering stays the same. A test should check that a stored ORDER_ID reaches sendSIMInfo unchanged, and that the view model is built with the application and the ROUTER_NAME argument.